On Linux and macOS the mod's resource pack and texture folders end up wrong because paths are built with Windows separators. Startup also breaks when the config has errors or names an unknown sound event. Plushies should load cross-platform and fail gracefully.

Right now startup calls `config?.populateDataMap(configData)` whenever `Config.load()` returns an object. The comment says a failed load leaves `configData` empty, but the load probably can record a problem in `Config.lastError` and still hand back a config. So a half-broken config can still register plushies and feed the resource pack generator. I will gate population on `Config.lastError` being null, so an error really does leave the map empty. That is simpler than making `load()` return null in every failure path. The sound lookup through `class_7923.field_41172.method_10223` probably yields null for an unregistered id, and the hard cast to `class_3414` then throws. I will make the cast nullable. What consumes `soundEvent` further down still needs a look to be sure it tolerates null.

Separately, `ResourcepackGen` and `Config` join paths with backslashes. On non-Windows systems that produces single odd file names instead of nested directories. Forward slashes work everywhere Java runs, so I will switch every path literal in both places. Tests should cover three cases: a config with a load error registers nothing; an unknown sound id does not crash startup; and on Linux the generator creates `resourcepacks/plushified_assets/assets/plushified` with its subfolders and `pack.mcmeta`.